An article tile that is thrown away while its item still allows refreshing is not released. The refresh it scheduled keeps the whole widget alive until the delay runs out, and when it fires it refreshes the discarded widget, which schedules yet another refresh. Leaked tiles therefore keep refreshing in the background for as long as their item allows. A discarded tile should stop refreshing and be collectable, and a test should prove it.

In ArticleWidgetView the load callback is an anonymous ApiCache.Callback. When the item allows refreshing, it schedules an anonymous Runnable through ThreadUtils.executeOnBackground, with the item's delay or DEFAULT_REFRESH_DELAY. The runnable does check weakSelfReference, but it then calls the unqualified refreshData(). Being an anonymous class inside an anonymous class, it holds the enclosing callback strongly, and the callback holds the widget. So the weak reference can never clear while the refresh is pending. The comment above it also claims the callback is weak, which is wrong: the callback holds the widget until its answer arrives.

I will turn the runnable into a lambda that only reads weakSelfReference and calls refreshData() on the resolved instance. A lambda captures `this` only when it uses it, so the scheduled task no longer reaches the widget. Making the callback weak too would be a larger change. A pending answer holding the widget briefly is acceptable, so I will correct the comment to say exactly that rather than claim more.

The test in ArticleTest needs a widget whose answer actually schedules a refresh. I wait for the "Town hall" tile to show "open until 17:30" and reuse its WidgetHolder. I clear CacheManager so the item is requested again rather than read from stored data. Then I build and init a fresh ArticleWidgetView, drop it, and wait, calling System.gc() repeatedly, until a WeakReference to it clears. Since the callback releases the widget once the answer arrives, only the scheduled refresh could keep it alive, and that is exactly what the test pins down.